Every action subclass checks whether it may run by calling a helper named isEnabled2. The name says nothing about what the helper does, and it reads like a leftover duplicate. Give it a name that says it tests whether the action is enabled in a given mode, so the action classes are easier to read.

In ListNumbered, actionPerformed computes the mode for the container and passes it to isEnabled2 before touching the editor pane. The computeMode override asks the same helper about super.computeMode(frame) and returns 0 when that check fails. Dozens of other actions, such as Find, SaveAs, Open, WordCount and ParaDown, use the same guard in their actionPerformed. The trailing "2" suggests a second variant of isEnabled and hides that the argument is a mode value.

I'll rename the helper to isEnabledInMode and leave its signature and behaviour alone. I'll keep it a separate method rather than folding it into an overload of Swing's isEnabled, because an overload would blur the plain enabled-state query. The declaration in WriteAction probably needs renaming too, along with any override. Every caller has to move in the same step or the build breaks, and that includes the this.-qualified call in WordCount and the DrawTable path that also reaches InsertTable through super. Since behaviour does not change, the test is simply that the project compiles and the existing action tests still pass.